The help command handler computes the caller's x, y and z coordinates and facing direction on every run, but never uses them: the help procedure only needs the entity. Trim the handler so it does only the work the command needs, without changing its behaviour.

Right now the executes lambda in TNTSweeperHelpCommand pulls the level and reads the source position into x, y and z. It also resolves the entity, falling back to a fake player when there is none and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and taking the entity's facing when an entity exists. Only the entity is passed on to HelpCommandProcedureProcedure.execute, so the coordinates and the direction are dead locals. The Direction import exists only for that dead code.

I plan to delete the three coordinate locals, the direction block and the Direction import. I will keep the world lookup, because the fake-player fallback still checks whether world is a ServerLevel. Reading the position and facing has no side effects I rely on, so the change is purely a cleanup. The command should still return 0 and print help both for a player and for a non-entity source such as the console. That is what a check should confirm.